When a cycling stage's parent tour arrives without a sport, the stage should still get its season from that tour. The season's sport should be a clear placeholder, sport id -1 of type UNKNOWN. It should not depend on how a -1 sport id gets resolved.

Right now `FishnetStageTour.makeStageSeason` always passes an id to `FishnetSportId.makeFromId`, and uses -1L when `sport` is null. Its comment promises that missing ids become -1L, but I haven't checked what `makeFromId(-1L)` returns. It could throw, return some default sport, or return something whose id isn't -1. Cycling feeds can send a tour parent with only `_id` and `name`, so this path is real. I want the "missing sport" case not to depend on the lookup at all.

So I only call `makeFromId` when `sport` is present. Otherwise I build a `Sport(-1L, "", SportType.UNKNOWN, false)` directly, and I update the comment to say so. This needs the `Sport` and `SportType` imports in the parser file. The season id still comes from the tour's `_id`. In the test I decode a `FishnetStageEvent` whose parent has no sport and call `makeCyclingStageDiscipline()` without a parent season. It should pin down that the season is non-null, its id is 900, and its sport id is -1.